Several adapters have misspelled, inconsistently cased public method names. Examples are `addITem` and `dleteITem` on the rehabilitation knowledge adapter and `addITem` on the home-page adapter. They read badly and are easy to mistype. Renaming them to `addItem` and `deleteItem` makes the adapter API conventional and consistent across the app.

In RehabilitationknowledgeAdapter, `addITem` clears `rehabilitationknowledges` and refills it from the given list when that list is non-null. `dleteITem` only clears the list when its argument is non-null, and it never reads the contents. Both names are typos. The clean fix is a plain rename to `addItem` and `deleteItem` with the bodies left untouched. Adding correctly spelled aliases next to the old names would only keep the misspellings alive. Behaviour, including the null guard, stays the same.

Renaming breaks every caller, so they have to change in the same pass. ProductListFragment calls `mAdapter.addITem`. ShouYeAdapter has its own `addITem`, which gets the same rename, and OneFragment calls it. I still need to search the project for any caller of `dleteITem`, plus any other spelling, and update it.

There is no new logic to test. A successful build is the real check, and an existing list-refresh flow should still replace its items.